The listen-now presenter's reactive code uses short, unclear names for the observer type, the disposable type, the schedulers and the calls on the stream and the subscription container. Nobody can read it or change it safely. It should read in the library's standard, descriptive API terms, like the other presenters being cleaned up alongside it. Behaviour stays exactly the same: the same threading for the top-charts fetch, the same callbacks, and every subscription still tracked for disposal.

Right now the top-charts request in ListenNowPresenterPlayer is built with `.j(b.a.d0.a_2.c()).f(a_2.a()).b(new t<TopCharts>() {...})`. Its onSubscribe takes a `b_2` and hands it to `compositeDisposable.b(d)`. loadDataLibrary does the same with `getAllLibrary().b(new t<DoubleModel>() {...})`. I read these as subscribeOn, observeOn, subscribe, a single-value observer, Disposable and CompositeDisposable.add. So I'll replace them with the standard names: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)`, `Disposable` and `compositeDisposable.add`. I'll swap the imports to match.

The one place I need care is the scheduler mapping. In the sibling presenters, `a_2.b()` becomes `Schedulers.io()`. Here the call is `a_2.c()`, which lines up with what BrowserPresenterPlayer gets, `Schedulers.newThread()`. I'll keep newThread rather than standardising on io, because changing the worker pool isn't part of this cleanup. loadDataLibrary sets no schedulers today, and I leave it that way. The onError, onSuccess and progress-bar handling stay as they are; only the types and method names change.

The same renaming is going on across the other presenters. It also assumes BasePresenter's compositeDisposable and the data-manager methods expose the standard types. That probably needs a check in the related files, or this won't compile. A test should pin down that each subscription lands in compositeDisposable, so the presenter's teardown disposes it. It should also check that success and error callbacks run on the main thread, which is what the progressBar updates rely on.